The screen that builds a shareable product text with a conversion link has several failure cases. A Taobao or JD product shared without login gets a reply with no link, and the handler then throws while reading it. A Pinduoduo reply that comes back after the user has already left the screen still tries to open the authorization dialog on the dead activity. When the network request fails, nothing happens and the user gets no feedback. The screen should show the text without a link when none comes back, never open a dialog on a closed screen, and tell the user when the network fails.

Right now `onResponse` parses the body into a `ResultBean` and casts `getData()` straight to `Map`. If the bean is null or the data is not a map, that line throws on the OkHttp thread, or it passes a null map on to the handler. The handler then calls `map.get("tpwd").toString()` for type 3 and 5, and `map.get("shortURL").toString()` for type 2, with no null checks. A reply for a user who is not logged in probably carries no link, so either call can throw a NullPointerException on the main looper and crash the screen before the text is filled in. For type 1, the handler reuses `showGuizheDialog` and calls `show()` whenever it is not already showing. If the activity has already finished, that dialog has no window to attach to.

I'll keep the current structure and add guards at each point rather than reworking the handler. In `onResponse`, a null bean gives null data, and data that is not a `Map` becomes null instead of failing the cast. In the handler, the tpwd and shortURL appends run only when the map and the key are both present, so `contextData` stays as the plain text in those cases. The dialog is shown only when `!isFinishing()` also holds. I'm not trying to cancel the call in `onDestroy`. Letting the reply arrive and fill the EditText is harmless, and the test relies on exactly that to know the reply has landed. `onFailure` gets a `runOnUiThread` toast reading "网络异常，请稍后重试", the same toast the detail and search screens receive.

Tests should pin down three things. First, an activity that is finished and destroyed before its Pinduoduo reply arrives still gets its text filled, but no dialog is opened. Second, Taobao and JD shares made without a token end in the bare text, "寳买" for Taobao and "【下单链接】" for JD, with no link appended. Third, the normal authorization flow still opens the dialog and launches the pddauth URL.